The drag-rank test mode popup crashes when the cached test-mode data has no set for the current vehicle type (motor or not) and the current unit (mile or km). Instead of crashing, the popup should open with no test modes listed. Users whose cache lacks that combination should still be able to use the screen.

Today the popup picks `dragTestModesBean` based on `catType`. It then picks `modes_motor` or `modes` from `is_motor`, and `modes_mile` or `modes_km` from `CacheUtil.isMileMode()`. Each branch ends in `!!`, so a missing set at any level throws a NullPointerException before the loop that builds `RankTestMode` entries. The comment above it already admits the cache can lack the set for a given vehicle type and unit. I want to drop the `!!` assertions so that `drageModeBean` becomes nullable, read `datas` with a safe call, and run the loop only when both the bean and `modeArrays` are non-null.

I'm not falling back to the other unit or to another vehicle type's set. That would show modes in the wrong unit, and an empty list is the honest result. The loop still reads `datas_keys[index]` for every index of `datas`, so a shorter `datas_keys` would still throw. I'm keeping that as a documented assumption rather than changing it here. Code after the loop that uses the built list probably needs a quick look to confirm an empty list renders cleanly. A test should open the popup with each of the four mode/unit combinations missing from the cache and check that it shows no entries and does not crash.